The favorites/history screen scatters magic values. It uses the status code 50 for "success" in several places, and it repeats the table names and schema versions as bare strings and numbers that must match every other screen using the same database. The ad callback's parameter names don't say which value is the title and which is the image, so it is easy to map the wrong field. Variable names like h, w and string hide what they hold. This should be made readable and consistent with the other screens, with no visible change in behaviour.

Today UserFavor opens its database with UserFavHistorySqlite(this, "tbFavDish", 1) or (this, "tbHistoryDish", 1), depending on isFavMode. DishDetail opens the same tables with the same literals, and its history instance also passes a limit of 50. Any drift in spelling or version between these call sites would point two screens at different tables or trigger different upgrade paths. I want the table names and versions to live on UserFavHistorySqlite as named constants, referenced everywhere. Their values must stay exactly "tbFavDish", "tbHistoryDish" and 1, so data already stored on devices is still found.

The second repeated literal is 50, passed to loadManager.changeMoreBtn in the local-load paths. In the network screens (DishDetail, WeekDish, SeachListManager, TimeView) it is also the threshold in "flag >= 50". This is the success flag of the internet layer, so I'll reference UtilInternet.FLAG_OK from xh.basic.internet instead. It has to equal 50, or changeMoreBtn and every comparison would change meaning. In UserFavor the value appears in three places: the empty-data branch, the msgLoad branch and the pre-load call in the paging method. The same pass renames WeekDish's url_id and TimeView's i/s/o to flag/msg/data.

The ad callback is the riskiest piece because it looks like a behaviour change but isn't. The anonymous AddAdView currently declares its parameters as (title, txt, des, picUrl, listener) and stores txt as dishName and picUrl as dishImg. The names are misleading: what the code treats as the dish name comes in the second slot and the picture in the fourth. I'll rename them to (desc, title, iconUrl, imgUrl, listener) and read title and imgUrl. These are the same second and fourth positions, so the map receives identical values. I should still check in GdtAdTools that the second and fourth arguments really are the title and the large image. If they aren't, I should choose names that match the real order rather than change which slots are read.

In the same call, Objects.requireNonNull wraps the second GdtAdTools.newInstance(). It adds nothing: the receiver of getNativeData is already GdtAdTools.newInstance() dereferenced on that line, and a qualified new on a null instance would throw a NullPointerException anyway. java.util.Objects also ties the file to newer Android API levels, which probably matters depending on minSdk. I'll drop the wrapper and the import. I won't restructure the callback into a cached instance, since that is outside this cleanup.

The rest is naming. In the ad-logo relocation, h and w become iconHeight and iconWidth, and the comment is updated to match. The width arithmetic stays as it is: child width times dp_12 height, divided by child height. Like the DishDetail logo code, it still relies on the child having positive explicit layout params. In the clear-all click handler, string becomes confirmTitle. Both dialog texts stay unchanged.

For verification, a unit test should pin UtilInternet.FLAG_OK to 50. It should also pin the table-name and version constants to "tbFavDish", "tbHistoryDish" and 1, because those values are what keep existing rows readable. An instrumented check on UserFavor should confirm these things: an empty first page still shows the no-data view; paging through favorites and history still advances the page the same way; the clear-all dialog shows the right title in each mode; and an ad row still carries the ad's title and large image, not the description or the icon.